The DI wiring in this app relies on an in-house provider interface, InstanceProvider in package o, instead of the standard javax.inject.Provider. In several places there is also a separate Holder type. BasePasswordFragment_MembersInjector takes its biometric prompt, global analytics and update-app listener through that custom type, and so do many factories and providers around it. Because of this the injector cannot be handed the providers that Dagger/Hilt already produce. It is also harder to read and keep up than the standard contract. The injector's constructor and create() should accept standard providers, with its injection behaviour unchanged.

Right now BasePasswordFragment_MembersInjector keeps three final fields typed as InstanceProvider, for BiometricAuthPrompt, GlobalAnalytics and UpdateAppListener. Both the public constructor and the static create() take the same three InstanceProvider parameters. create() builds the injector from them and then updates notifyCounter for its parity checks. The class only stores providers and reads from them later, so all it needs from the type is a get() method. javax.inject.Provider already offers that and is what Dagger and Hilt work with.

The real problem is that the codebase has its own provider abstraction next to the standard one. Some providers, such as SwitchProvider, ResourceProvider, the redirect-modal providers and AdvanceSessionLogoutExecutorImpl_Factory, implement InstanceProvider. Factories such as ConnectionProvider, AmountFactory, BindingFactory and TokenFactory keep InstanceProvider fields. ResumeTransactionViewModel_Factory and ResumeTransactionViewModelWhenMappings use Holder. Providers of one kind cannot be passed where the other is expected. I could write an adapter that wraps a Provider as an InstanceProvider, but that would keep two contracts alive. Moving everything onto javax.inject.Provider removes the split.

For this injector the work is only a type swap. I replace the o.InstanceProvider import with javax.inject.Provider and retype the three fields, the constructor parameters and create()'s parameters. The injection methods and the counter logic stay as they are. I have to change the other producers and consumers at the same pace, or call sites that pass one type where the other is expected will no longer compile. Those are the implementers that switch from implementing InstanceProvider to Provider, and the factories whose fields become Provider<…>. Once nothing uses InstanceProvider and Holder anymore, they can probably be removed. I still need to search the project for remaining references before deleting them.

A test should check three things. create() should return an injector that hands each field the value from the matching Provider's get(). The biometric prompt, analytics and update listener must not be swapped. And the converted factories should compile and resolve when given standard providers.